The project's recalculation cache is now provided by the kernel as a computation cache, and the projectile-specific class is going away. Charts, including the project-finished chart, still import and declare the old type for the object returned by projectile.getRecalculateCache(). They need to use the kernel cache type so they keep compiling against the new API. Chart behaviour must not change.

Right now the project-finished chart gets a cache from projectile.getRecalculateCache() in evaluate(Document, ChartResult). It then passes that cache as a RecalculateCache parameter into the protected evaluate overload and into sumOccupations. The cache type is moving to de.norvovex.pmkernel.cache.ComputationCache, probably as part of the same overall change. Once getRecalculateCache() returns that type, every declaration still typed as de.norvovex.projectile.RecalculateCache fails to compile.

The least invasive fix is to swap the import and the declared types and leave everything else alone. I'm keeping the local variable and parameter name recalculateCache so the method bodies stay exactly as they are. I'm not adding an adapter or keeping the old class as an alias, because the kernel type is meant to replace it. sumOccupations is public and the evaluate overload is protected, so their signatures change. Any subclass or external caller passing the old type will need updating, and I still need to check for those.

The same rename has to happen in the other charts, the invoice timesheet, the confirmation action listener and the budget reminder plugin. I should search for any remaining references to RecalculateCache. A test should confirm that the chart's totals come out the same as before.